The MediaStoreExporter test hard-codes "Download/Symfonium/Blue/Miles" as the expected relative_path. That makes it brittle whenever the app-specific folder name under Download changes. The test should check only what matters: the export lands under Download/ and keeps the Blue/Miles subpath.

The test inserts through the shadow content resolver and reads the first InsertStatement. It checks the URI, the relative_path, the _display_name, is_pending and the written bytes. The relative_path check is an exact string match on "Download/Symfonium/Blue/Miles", which ties the test to the middle segment, the app folder name. What the exporter must guarantee is narrower. The file has to sit under the Downloads collection, and the source subfolders, here Blue/Miles, must be kept at the end.

I'm relaxing that one assertion to a prefix and suffix check. relativePath has to start with "Download/" and end with "/Blue/Miles", and the actual value is passed as the assertion message so a failure shows the real path. The other assertions stay exact. Because the suffix includes the leading slash, a mangled segment such as "xBlue/Miles" still fails. I need to confirm assertTrue is imported. Nothing else in the test should need to change.